The settings script class spells out fully qualified names in two places: in its implements clause, for `ScriptOrigin`, and in the catch block, for `UncheckedException`. That is inconsistent with its imports, since `ScriptOrigin` is already imported, and it is harder to read. The class should refer to both types by their simple names, with no change in behaviour.

The class already imports `org.gradle.internal.scripts.ScriptOrigin`, yet its declaration implements the fully qualified `org.gradle.internal.scripts.ScriptOrigin`. The catch block around the `intercept_setProperty` call for `rootProject.name` also calls `org.gradle.internal.UncheckedException.throwAsUncheckedException(t)` in full. Both work, but they clutter the code and ignore the import list. I add an import for `org.gradle.internal.UncheckedException` next to the other `org.gradle.internal` imports, which keeps the alphabetical order. Then I use the simple names in the implements clause and in the catch.

Nothing else changes. The same types are used, the `throw` of the rethrown unchecked exception stays, and the `originalClassName` and `signature` fields are untouched. The import list shows no other class named `UncheckedException` or `ScriptOrigin`, so the short names should resolve to the same types. If this file is a checked-in expected output, whatever compares against it probably needs the same simple-name form. A test only needs to confirm that the class still compiles and that errors from the property set are still rethrown the same way.